The About screen's links column still reads the screen state and the link-opening callback under names that the shared state model and its helpers no longer use, so it falls out of step with the rest of the UI. It should read the current state properties and produce exactly the same items as today. Restore purchases appears only while nothing is purchased. Privacy options appear only when consent data exists and asks for them. Demo mode appears only when available and not purchased. The policy and terms links open the right page.

Right now the column reads `state.purchase.isPurchased` to decide on the restore item and again, together with `state.isDemoModeAvailable`, for the demo mode item. It reads `state.adsAndConsent` and its `isPrivacyOptionsRequired` flag for the privacy options item. It builds the two footer link handlers with `OpenLinkAction(handler, 0)` and `OpenLinkAction(handler, 1)`. The state model and the link lambda have been renamed elsewhere, so these reads need to follow. The new names are `proVersionBillingState`, `adsAndConsentState` with `shouldShowPrivacyOptions`, `shouldShowAppDemoModeButton`, and `OpenLinkLambda`.

I am only swapping names. The conditions stay the same. The restore item is still gated on "not purchased". The privacy item still needs a non-null consent object and its flag, so a null consent still hides it. The demo item still needs both conditions to hold. The link index still means 0 for the privacy policy and 1 for terms. The composer group calls around each branch stay as they are, so group starts and ends remain balanced whichever branch runs. I considered keeping the old names as aliases on the state class to avoid touching this file. I decided against it, because two names for one field is exactly the drift that caused this. Any other screens that use the old property names or `OpenLinkAction` probably need the same update, and I still need to look for them.

A test should cover the visibility matrix. Restore should appear when not purchased and be absent when purchased. Privacy options should be absent for null consent, absent when the flag is false, and present when it is true. Demo mode should appear only when available and unpurchased, not when only one condition holds. Tapping the policy and terms entries should call the handler with 0 and 1 respectively.